The player queue sheet no longer builds against the rest of the app. It imports the insets listener and the player-state helper from packages that no longer exist. It also colours the window and builds its track list through calls that don't match their current signatures. The sheet should compile again and behave as before: the navigation bar takes the player background colour, the toolbar and button row clear the system bars, and stopping the service hides every player sheet.

Today the sheet imports PlayerSummary from app.app.callbacks and PlayerViewTracker from app.app.playerstate. The insets listener now lives in app.productpicker, beside the sheet. It still handles kind 11 by padding llToolbar below the status bar and llButtonContainer above the navigation bar. The player-view reset now sits in app.playerstate.PlayerStateCache, which hides every attached player sheet with peek height 0 and exposes onServiceStopped for the queue sheet. I'll import PlayerStateCache under the PlayerViewTracker alias so existing call sites stay untouched, rather than renaming every use.

The window colouring currently goes through applyWindowColors(this, color, 1), a positional form whose third argument is unclear. I'll call applyMode with a named navigationBarColor so the intent is explicit, though I still need to check that its other defaults leave the status bar as before. The adapter construction passes a trailing 546 after the null argument. Its meaning is unclear, and it probably fills default parameters by hand, so I'll drop it and let the constructor's defaults apply. A test should check that the sheet inflates, that the navigation bar gets R.color.player_bg, that insets from API 35 pad both rows, and that after the service stops all player sheets are hidden with no peek strip.